The hot-list screen builds its context through a project-local helper instead of going through Anko directly. Other view builders are moving to the library's own context-wrapping calls. This screen should do the same, so that all screens share one consistent path.

At the moment createView in HotAnko gets its Context from ContextHelper.contextOf(ui) and then wraps it with ContextHelper.withTheme(..., 0). Only then does it build the ZRecyclerView with MATCH_PARENT layout params in both directions. Other Anko-based builders are switching to AnkoInternals.getContext and AnkoInternals.wrapContextIfNeeded, for example ColorfulItemBinder and RoomCdnAnko. In ColorfulItemBinder the ContextHelper variant is named themedContext, not withTheme, so the local wrapper is not even consistent between files. Calling AnkoInternals directly removes that drift and matches what Anko's own DSL does. It also means this file no longer needs the ContextHelper import.

The theme argument stays 0. I expect wrapContextIfNeeded to return the context unchanged in that case, but it is worth confirming that withTheme with 0 behaved the same way. Otherwise the recycler's styling could shift. Once every caller has moved, ContextHelper probably has no users left, but that still needs a check across the project. A test should confirm that the recycler view is created on the same context and still fills its parent.